The "Hours & contacts" page of the business profile wizard doesn't show where it sits among the wizard's three steps. Its WhatsApp and mobile money number fields also open an ordinary text keyboard. This page should show that it is step two, like the other wizard pages. Both number fields should bring up a keyboard suited to phone numbers and look like the wizard's other text fields.

BizDataScreen starts with BackHeader and goes straight into the open-days section. The two contact inputs are bare OutlinedTextFields with a label and singleLine, and no keyboard options, so the user gets a text keyboard for what are phone numbers. The profile page and the services page are getting Stepper(1) and Stepper(3). This page is the middle step, so it takes Stepper(2) right under the header. For the contacts I'll use the wizard's Field rather than bolting KeyboardOptions onto each OutlinedTextField. That keeps the wizard's text inputs styled in one place. Field takes the keyboard type as an Int in its fourth position. I'm passing 4, which I believe is the phone type, but I should confirm how Field turns that Int into a KeyboardType.

The values stay plain strings written through profile(ctx) with whatsapp or momo copied in, so an entry like "+233 …" with spaces still saves as typed. There is no validation before or after this. Because Stepper and Field are now called directly from composable code, StepperContent and FieldContent become ordinary composable invokers. Their leftover f and f0 fields probably go unused. A test should check that this page renders step 2, that typing into each field updates the right profile property, and that the fields ask for a phone keyboard.